The view binding for the combo list's view holder looks up its ten views (the seven day views, title, description and prize image) through a helper called only as `Utils.a`. That name says nothing about whether a missing or wrong-typed view is treated as an error, and the related `@BindView` annotations on `ComboViewHolder` carry no view ids. Reading and maintaining this binding means guessing. The binding should use ButterKnife's named lookup calls, so it is plain that each view is required and cast to its declared type, as in the other bindings being cleaned up.

Today the `ComboAdapter$ComboViewHolder_ViewBinding` constructor assigns `ivDay1` through `ivDay7`, `tvTitle`, `tvDescr` and `ivPrize` with `Utils.a(source, id, "field '…'", Type.class)`. The arguments match a required, typed lookup, but from the name alone I can't tell what `a` promises. Around it the same naming gap shows up elsewhere: the holder's `@BindView` annotations have no ids, and `resolvePosition` calls `holder.e()` where the adapter position is meant. The other bindings, such as the workout plan, relax, exercise and achievements ones, use the same short names, so I'm renaming across all of them together rather than fixing this file alone.

In this file the change is only the method name. Every call becomes `Utils.findRequiredViewAsType` with the same source, id, message string and class, so lookup order, the "field '…'" messages and the chosen types stay the same. The day views remain `TextView`, matching the comment that the adapter sets text and text colour on them despite the `iv` prefix, and `ivPrize` stays an `ImageView`. I'm not switching to `findRequiredView` plus a cast, because none of these views gets a click listener. The typed form is the one the binding already expresses, and it stays consistent with how the workout plan binding handles its typed fields. Alongside this, `ComboViewHolder`'s annotations need the matching `R.id` values, and `resolvePosition` should call `getAdapterPosition()`. The imports in the other bindings also need checking so `Utils` resolves to `butterknife.internal.Utils`.

For testing, I'd inflate the combo item layout and bind a holder, then check that all ten fields are non-null and of the declared types. A layout missing one of the ids should fail with a message naming the field. A check that `resolvePosition` returns the fallback for a holder with no position yet would also help.